List row items like NewPoiRequestItem extend a local BindingItem base class, and different rows import it from different packages. I want these rows to use Groupie's view-binding item base instead, so every row follows one standard adapter contract rather than a scattered home-grown one.

NewPoiRequestItem currently extends the local BindingItem from the item package. It overrides getLayoutId to return R.layout.poi_search_result_new_poi_request_item, and createViewHolder to wrap the view with BaseButtonBinding.bind. Its job is to run onNewPoiRequestClick when the button row is tapped. Sibling rows such as TenantSpotItem, NearbyStationCountItem and the route items each import BindingItem from a different package. There is no single base type, and that is the problem.

Groupie's BindableItem already covers this contract, so I'm moving the row onto it rather than unifying our own class. The change is mostly renaming: getLayoutId becomes getLayout and createViewHolder becomes initializeViewBinding. The bind override in the elided middle probably needs a look, because it has to match BindableItem's bind signature. The adapters that hold these rows also need to become Groupie adapters. A test should confirm that the row inflates the expected layout and that tapping it still calls onNewPoiRequestClick.